The Retrofit interface that fetches the GDPR terms HTML is called GdprApi2. That name sits next to GdprApi and says nothing about what makes it different, which confuses readers of the DI setup and its callers. It should get a name that says it serves the terms HTML.

GdprApi2 is used in several places. WebViewActivity builds it through apiServiceCreator.createService and calls fetchGdprHtml(version, language). UserServiceRepo keeps it as termsService, and CreditServiceFactory also builds it through ApiServiceCreator. TermsViewModel takes it as termsHtmlApi, next to the separate GdprApi. presentationModule registers it as a single from the shared Retrofit, and a comment there has to point out that dataModule's two GdprApi definitions give GdprApi only. The "2" suffix is the problem: it looks like a version of GdprApi, not a different interface.

This is a pure rename to GdprHtmlApi. The endpoints and the way each site builds its instance stay as they are. I'm not merging it into GdprApi, because both are injected side by side in TermsViewModel. Every import, constructor type, createService/create class literal and KDoc or comment mention has to change together. I also need to search the rest of the project for any leftover GdprApi2 references. A build plus a Koin module check that TermsViewModel and UserServiceRepo still resolve should cover it.